The magnetic card manager breaks down in two situations. The first is a repeated initStart(), which leaves the old serial port open while a new one is opened. The second is a fast reply, which can come in before the manager has marked itself as waiting. In that case the reply is treated as a swipe, and the timeout is armed after the reply and may fire for an answered command. After close(), the manager should also not stay stuck refusing writes. initStart, write and close should behave predictably however they are called.

Right now write() calls mSerialPortManager.write(command) first and only then resets MSG_TIMEOUT and sets mWaitingCallback. Serial data arrives off the main thread, so a quick reply can be read while the flag is still false. That reply then goes down the swipe path, and the timeout is armed after the reply has already been handled. The flag is also a plain field read from another thread. To fix this I will move the port write to the end of write(), after the timeout is armed and the flag is set, and make the flag volatile. I will not add locking. The handler already moves flag changes and callbacks onto the main looper, so visibility plus ordering should be enough.

initStart() creates a fresh SerialPortManager without releasing the old one. Calling close() first fixes that, and close() probably handles a null manager already. close() removes pending messages but leaves mWaitingCallback set, so after close and re-init every write would be dropped. It therefore has to clear the flag too. The same fix applies to the card, ID card and print managers. Tests should cover three things: a reply delivered synchronously during write is handled as a reply, a double initStart closes the first port, and a write after close and re-init is accepted.